The event listener list and its neighbours refer to Kotlin's function, unit and null-check helpers through short, unclear names such as `x0.h.a.l`, `x0.h.b.g` and `x0.d`. The code should use the standard Kotlin runtime types instead, so it builds against the normal stdlib and is readable.

`SynchronizedList.forEach` is synchronized on the list. It null-checks its callback through `g.d(callback, "block")`, then invokes the callback once per item. The callback's type is `l<? super T, x0.d>`, which is opaque and ties callers to whatever package those names resolve to. I'll switch to `kotlin.jvm.functions.Function1<? super T, kotlin.Unit>` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That way the method accepts ordinary Kotlin lambdas. The locking and the iteration stay exactly as they are, and I keep the "block" message even though the parameter is called `callback`. I'll use imports here rather than the fully qualified names seen elsewhere, because the file is small.

This has to be done across the codebase at once: `EventObserver`, `OptionsMenuBuilder`, `ListManagerViewModel` and `ConnectionFacade`. Otherwise callers that pass `x0` function objects stop compiling. Remaining `x0.*` references elsewhere still need a look. A test should check that `forEach` visits every item in insertion order, and that a null callback is rejected with a message naming "block".